The payment account detail screen no longer fits how the rest of the app now works: its item adapter is expected to take rows through the standard list-submission API, and helper click handlers outside the fragment need to read the passed-in payment account. The screen should build and show the same rows.

Right now the fragment keeps its navigation arguments in a private `args` property and fills the detail list by calling `itemAdapter.setItems` with a freshly built `ArrayList<Item>`. The rows are fixed: bank, branch, deposit type, account number, holder name, all view type 1. The adapter is probably moving to a `ListAdapter`-style API, as the other screens already call `submitList`, so `setItems` goes away. I'll switch to `submitList` and pass the same list. Since the list is built once from `args.paymentAccount`, the asynchronous diffing shouldn't change what appears.

`args` has to lose `private` because the click handling sits in separate helper classes such as `FragmentClickListener`, built with the fragment reference. The re-register path probably needs the account, and a private property would block that. The comment that it throws without a paymentAccount argument still applies. A test should check the five rows in order with their view types, and that the re-register button still gets the account.